In the password activity, the save request's callback calls every activity member through an explicit `PWActivity.this` qualifier. The result is verbose and harder to read than the rest of the codebase. Callers want the same behaviour, written with plain unqualified calls so the handler reads cleanly.

Inside the anonymous `UserDataCallback`, `onError` and `onResponse` reach the enclosing activity through `PWActivity.this`. On error it dismisses the progress dialog and shows a short toast built from `net_err` plus the exception message. On success it dismisses the dialog, and if `response.isSuccess()` it shows "保存成功" and finishes. Java already resolves these names to the outer instance when the anonymous class has no member of the same name, so the qualifier only adds noise. The one thing to verify is that `UserDataCallback` and its supertypes declare no `dismissProgressDialog`, `context`, `getString` or `finish`. Any of those would shadow the outer one and silently change which object is used.

I'm leaving `T.showShort(PWActivity.this, ...)` as it is. There the qualifier is needed because a bare `this` would be the callback, not a Context. Nothing else has to change. A check should confirm that error and success still dismiss the dialog, show the same toasts, and finish only on success.